The color-parsing extension `getColor` and a few related helpers are being consolidated into the shared core module. CalendarMonthView still imports the app-local `getColor` copy and calls the adapter's background through an explicit setter call. It should use the shared helper and idiomatic property access so the duplicate can eventually go away.

CalendarMonthView imports `getColor` from `com.syleto.notecute.common.extension`, and many other files across the app do the same. The plan is to point every caller at `com.syleto.core.extension.getColor` so the app no longer depends on its own copy. Before the local one can be dropped, every use needs to move, which is why so many files change together. The core version probably has the same receiver and signature, but I still need to check that, because the other call sites must keep compiling unchanged.

In the same setter I replace `adapter.setBackground(value)` with `adapter.background = value`. This probably assumes the pager adapter now exposes `background` as a Kotlin property, and I need to check that before relying on it. The behaviour is unchanged either way. The comment about the lateinit adapter throwing until the pager is built still applies, because assigning the property reads `adapter` exactly as the call did. A test should confirm that setting the background after the pager is built still reaches the adapter, and that colors still parse as before.